In the sender/receiver selection screen, the private helper that records whether Wi-Fi was on before the screen enables it is called finishAllTasks, which says nothing about what it does. It should be named for its actual job, so readers don't misread the startup sequence.

Right now the activity's setup calls finishAllTasks() just before the application's enableWifi(). The comment there already says this call must run first because it stores the Wi-Fi state that existed before the screen turned Wi-Fi on. The method itself only reads isWifiEnabled() from the WifiManager and passes it to WifiDirectManager.setPreviousWifiState. Nothing is "finished". That misleading name also appears in another activity for unrelated work, so I'm renaming the helpers one by one to match what each does.

Here I'll rename it storePreviousWifiState and update the single call site. Behaviour stays the same. The call still comes before enableWifi, and that order matters, because reading the state afterwards would always record Wi-Fi as on. Since the method is private, nothing outside the class depends on the name. A test should still pin down that the stored previous state reflects Wi-Fi being off when the screen opens with Wi-Fi disabled.